The history page's tutor tab has no test coverage. A member who asks the tutors questions should find each one listed there, newest first, and tapping a row should open that question's own page showing the text that was asked. Nothing checks this path end to end today: asking through the tutor ask form, reaching history from the form's history button, the order of the rows, and the detail page opening without closing itself. We need a test for it so that a regression in the tutor history is caught, alongside the existing solve-history tests.

The history test class covers the solves tab today. It shows a solve the app started, opens it, and walks the old-history page, where a solve is listed, opened to its steps and deleted. The tutor tab of the same history page has no test. I want one that drives the real flow through the ask form rather than seeding data, so that the submit path, the core's task list and the history adapter are all tested together. I'll extend the class doc to say the tutor tab lists the questions asked.

The flow starts at the bottom bar's fourth tab, which shows the tutor center as an AskBlockFragment. Its "Join now" button opens the ask form (AIAskSubmitFragment) only for a member. For a user without membership it goes to purchase, and a separate tab test covers that branch. So this test needs a member account. I'll reload NativeCore, set up the membership answer through the test's AccountAnswers helper, and put it back in a finally block with CoreCalls.record(32), so later tests in the same JVM start again with no membership. Since I'm asking twice, a small askForm helper that taps the tab, waits for the tutor center, taps Join now and returns the shown form keeps the loop readable.

One issue: the tutor tab's avatars animate without end, so idling the main looper would never settle. Pausing ShadowChoreographer makes frames follow the test clock, so ProfileTest.idle() returns. I'll pause it right after the activity is set up, before the first visit to the tutor tab.

Submitting goes off the main thread into the core. After each submit I'll poll until PublicClientApi.getTaskList() grows past the count so far. The bound is 100 tries with 50 ms sleeps and an idle between them. That way the second question is only asked once the first is recorded, which keeps the newest-first order deterministic. After the second submit I'll use the form's ivHistory button to reach the history fragment, not navigate there directly, because that button is part of what should work. The history list also loads asynchronously, so I'll poll until the adapter holds at least 3 items. That is probably a header plus the two questions, since the older question sits at child index 2 and the existing row helper gives the first question row.

For the checks, the newest row's firstText must read the second question and the child at index 2 must read the first. Tapping the newest row should start AskDetailActivity. I'll read the started intent from the shadow and build that activity with it to see that the intent really carries the question. The detail page must not be finishing, since a missing or wrong extra would probably make it close at once. Its question's Content must equal the text asked. That pins down the listing, the ordering, the row tap and the data handed to the detail page in one test.

Edge cases to keep in mind are the shared state across tests. Membership is restored in finally even if an assertion fails. The choreographer pause is a setting that probably needs a look, to check whether other tests expect it unpaused. Imports are Intent, assertFalse, PublicClientApi, AccountAnswers, CoreCalls, AskDetailActivity, the two tutor fragments and ShadowChoreographer. Whether AskDetailActivity exposes getQuestion() and the fragments expose getBinding() for tests still needs checking across the project.